The credentials check used by the app still refers to the old config result types and to a separate owner class for its function reference. Since TunnelConfigFactory now produces a success-or-failure start config, this check should follow that model. It should report the factory's failure error for credentials that cannot start a tunnel, so the app keeps rejecting bad credentials before a connection is attempted.

AppCredentialsCheck is a function reference. It names AppCredentialsCheckFunction as its owner, builds a start config via TunnelConfigFactory.buildStartConfig with the factory's supportedProtocols, and pulls the error out when the result is an ErrorResult. The factory now returns a StartConfigResult, which is either a StartConfigSuccess or a StartConfigFailure that carries a TunnelsServiceError and a reason. The ConfigResult and ErrorResult types no longer fit that result. I retype the local as StartConfigResult and match on StartConfigFailure to read its error field.

I also point the reference's owner at TunnelConfigFactory, because that is where appCredentialsCheck belongs. The signature string keeps the same name and descriptor, so callers see no difference. I leave the success path untouched: any result that is not a failure leaves error null, and the existing null check after it stays as it is.

Other code that still uses ConfigResult or ErrorResult probably needs the same update, and I will search for it. A test should confirm two things: failing credentials return the failure's TunnelsServiceError, and valid credentials produce no error.